When Android kills the ringtone service and later restarts it as a sticky service, it calls onStartCommand with no intent, and the ringing service crashes. After such a restart the service should just keep ringing, as it does for any start that is not a "stop" request, so incoming-call ringing does not fail.

MusicService.onStartCommand declares its intent parameter as a non-null Intent and reads intent.action right away to check for the "stop" action. A sticky service that the system restarts receives a null intent. Kotlin's parameter null check then throws before the try block can run, so the service crashes instead of playing. The fix is to declare the parameter as Intent? and guard the action read with a safe call. A null intent then follows the same path as an intent with no action, which starts playback, and only an explicit "stop" action tears the service down. I prefer this to adding an early return for null, because a restarted ringtone should still ring. I'll also update the comment so it names the no-intent case.

The test should build the service with Robolectric, call onStartCommand(null, 0, 2) directly, and assert that it returns START_STICKY. ShadowMediaPlayer needs media info registered for the notification_sound raw resource URI first, so that creating the player and starting playback do not fail under the shadow.